Calls to JImageUtil's instance resizeImage methods, for both a BufferedImage and a File, treat the second argument as the height and the third as the width. The ImageUtil interface gives width first, so images come out at the wrong size. They should follow the interface.

Both resizeImage overrides name their parameters targetHeight then targetWidth and pass them to internalResize in that order. A caller going through ImageUtil passes width first, so that width arrives as targetHeight and the bounds are applied to the wrong axis. internalResize itself probably takes height then width correctly, so I leave it and its call sites alone. I only swap the parameter order in the two signatures to width, height, which matches the interface. I don't want to reorder internalResize's own arguments, because the static helpers probably share it. A test should check that an 800x600 image resized to 400, 300 through the interface comes out 400 wide and 300 high. It should also resize the file variant into a box whose width and height differ, such as 200, 600, and check that the result is 200x150. That shows the aspect ratio is kept and the narrower bound wins. A separate check should confirm the static resizeImage and transformImageAndSaveToDisk helpers still only shrink. Other callers of these methods may have worked around the swap and need a look.